After the system recreates one of our chooser dialogs, for example after a rotation or after the process is restored, tapping Cancel or a row crashes the app. This happens because the listener was never set again. Those taps should not crash. With no listener they should just close the dialog. The same fix should apply to every chooser dialog, not only this one.

In ChoseTypeInvOutDialog, `listener` is a lateinit that only `setListener` fills. The cancel button's click handler calls `listener.cancleClick()`, and `choseClick` forwards to `listener.choseClick`. When the fragment framework rebuilds the dialog, nothing calls `setListener` again. The first tap then reads an uninitialized lateinit and throws. The comment above the cancel handler even states that precondition. I could make the listener nullable, but that changes its declaration and every use. Guarding with `::listener.isInitialized` keeps the field and `setListener` unchanged. With no listener, calling `dismiss()` is a sensible fallback, because the caller that would have handled the tap is gone.

The same pattern appears in ChosingDialog, ChosePrdPriceDialog, ChoseTypeOrderDialog, ChosingInventoryDialog, ChoseSerialDialog, ContractTypeDialog and the promotion type dialogs, so I'll guard all of them the same way. I'll also rewrite the comments that say `setListener` is required. A test should recreate the dialog without setting a listener, tap Cancel and a row, and check that it dismisses without throwing. It should also check that with a listener set, both taps still reach the listener and the dialog does not dismiss itself.